Across the schedule screens, visibility calls pass raw integers like 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and several callbacks carry comments just to decode them. These calls should read clearly by name, with no change in behaviour.

In SavedFiltersFetchCallback, a non-empty response body shows mSavedFilterList with setVisibility(0) and hides mSavedFilterErrTV with setVisibility(8). An empty body does the reverse. Both values match View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the show/hide intent obvious. This file does not import android.view.View yet, so I add that import. The same cleanup runs through the sibling saved-filter callbacks, the reassign callbacks, the scroll listener and the above-store adapter. One click listener also passes a literal 0 to setBackgroundColor, which becomes Color.TRANSPARENT.

Rewriting the explanatory "0 is View.VISIBLE" comments elsewhere is a separate step. Here I only swap the literals, so the order of calls stays the same. In particular, sortSavedFilters still runs before the adapter is built. No test needs to change. The existing behaviour to keep is that a non-empty map shows the list and hides the error text, and an empty map does the opposite.